The tutorial page binding cannot be driven through the standard data-binding entry points. Generic code that hands it a model by variable id, or asks it to refresh everything, does not reach it. It should accept its `model` variable and full invalidation the usual way, as other layouts will.

Today the constructor ends by calling a local `markDirty()` that sets `mDirtyFlags` under a lock. Nothing in the class answers a variable-id request, so code that binds by `BR.model` without knowing the concrete type cannot set this page's model. It probably gets false from the base path. The refresh entry point also has a private-looking name instead of the conventional `invalidateAll()`, so callers using the standard name probably never reach this body.

I will rename `markDirty` to `invalidateAll` and keep its body. The constructor call and the doc comment stay attached to it. I will add a `setVariable` override that matches `sysdata.it.core.BR.model`, casts to `SdTutorialPageUiModel`, calls `setModel` and returns true; any other id returns false. A separate adapter could do this, but that would duplicate what the framework already dispatches. The sibling bindings (description page, toolbar, dialogs, toggle, header, step progress) need the same treatment, each with its model type, the description page reusing `SdTutorialPageUiModel`. Any remaining `markDirty` caller still needs a look. A test should check that `setVariable(BR.model, model)` returns true and binds the title and image, and that an unknown id returns false.